When a file location reaches the file chooser as a file: URL, paths containing spaces or other escaped characters come out wrong. For example, %20 stays literally in the path, so the chooser points at a file that does not exist. The URL should resolve to the real file on disk.

Right now toFile hands a file: URL to the File constructor by taking getPath(). That string is still percent-encoded, so a location like "My%20Documents" becomes a File with a literal "%20" in its name. Non-ASCII characters fail the same way. The fix is to convert the URL to a URI and use the File(URI) constructor, which decodes the path properly. Decoding getPath() by hand with URLDecoder would be the wrong tool, because it also turns '+' into a space.

The conversion can fail. toURI throws URISyntaxException for URLs that are not strictly valid, such as one with an unescaped space. File(URI) throws IllegalArgumentException for a URI with an authority, a query or a fragment. In those cases I fall back to the old getPath behaviour, so nothing that works today gets worse. File inputs and non-file protocols are handled as before. Tests should cover three things: an encoded space decodes correctly, a malformed URL still returns a File through the fallback, and an http URL still returns null.